The channel list builder no longer compiles against the current catalog and UI types. It imports the lambda wrapper and the lazy item slot from packages they no longer live in. It passes loosely typed fields into the row-content and empty-state constructors, which now expect specific scope, focus-requester and state types. It also calls a list helper that is not the one the empty-state header needs. The goal is for it to build again. The behaviour must stay the same: every channel row is rendered, and the loading/empty item appears only when the list is empty.

Right now `ChannelListBuilder` adds one lazy item per channel through `lazyListScope.n` and wraps `ChannelListItemContent` in a `ComposableLambda`. When the list is empty, it adds a single `EpgEmptyStateContent` item. The imports for `ComposableLambda` and `LazyItemSlot` still point at the old `d1` and `y` packages, and those no longer match the types the row content uses. The row-content constructor now declares `app.scope.CoroutineScope`, `app.focus.FocusRequester` and `app.runtime.MutableState2` for three of its slots. The empty-state constructor wants `runtime.MutableState2`. The builder hands over fields whose declared types don't match, so the build fails.

The smallest fix is to point the two imports at `app.lambda` and `app.lazy` and to cast at the call sites: `strings`, `colors` and `queryState` for the row content, and `loadingState` and `emptyState` for the empty state. Retyping the builder's fields would spread into the caller in the guide screens. That caller already casts what it passes into this constructor, so I keep the field types as they are. The field names don't obviously match what they carry, which is unclear. I rely only on argument position. For the empty-state item I switch to `UiUtils.addHeaderItem` and keep the same lambda key.

The risk is at runtime. The caller casts `scope` to `o9.CoroutineScope` and the focus and state values to `m1` and `v0` types. I then cast them on to the `app.*` and `runtime.*` types. If the objects don't implement both, a ClassCastException is thrown when the list is built. That still needs a look. A test should render a non-empty list and check that there is one row per channel and no empty item. It should also render an empty list and check that exactly one loading/empty item appears.